When a player presses Enter on a hardware keyboard in the celebrity question screen, the answer is graded twice, once on key down and once on key up. A single press then shows the wrong-answer feedback twice, or counts a correct answer twice toward the streak, and it logs duplicate analytics events. Each Enter press should grade the typed answer exactly once.

In CategoryQuestionActivity, the editor-action listener on the answer field submits when actionId is IME_ACTION_DONE or when any KeyEvent is passed. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, and both are non-null, so the grading block runs twice per press. I considered grading only on ACTION_UP. Some keyboards may deliver only one of the two events, though, and the soft keyboard's Done arrives with a null event. So I'll keep grading on the down event and on Done. When the event is an ACTION_UP, the listener returns handled = true without grading, because the down of that same press already graded it. Returning true rather than false keeps the up event from falling through to default handling.

The test belongs in the answering tests. It opens the first logo of the first grid and dispatches a full down/up Enter pair on the answer EditText, first with a wrong answer and then with the right one. After each press, exactly one new FlurryAgent logged event should appear. After idling, the activity should be finishing and CategoryLogoGridActivity.streakCount should be 1, which shows that the correct press was counted once. The test needs imports for KeyEvent, EditText and FlurryAgent.